The boarding pass details screen is out of step with the shared loading-aware top bar and the details content it hosts. It still passes the top bar parameter names the bar no longer takes. It also types the Google Wallet click callback differently from what the details content now expects, so the screen does not fit its neighbours. I want the screen to match the current top bar and content signatures, as the bag tag and overview screens are being updated to do. The behaviour should stay the same: title, departure date, loading status, shared scrolling and error actions.

Today the screen builds the top bar with `appBarTitle`, `loadingStatus`, `scrollState`, `onLoadingErrorDialogActionButtonClick`, `onLoadingErrorDialogDismissButtonClick` and `departureDate`. The top bar's API now uses `title`, `errorState`, `contentScrollState`, `onLoadingErrorClick`, `onLoadingErrorDismiss` and `subtitle`, which, apart from `subtitle`, are the names the bag tag and overview screens are moving to. I am only renaming at the call site. The values stay the same: the departure date and loading status still come only from `Data` and are null in every other state, and the single hoisted `rememberScrollState()` still feeds both the bar and the content. I am not adding an adapter that keeps the old names, because one call shape across all three screens is easier to maintain.

`BoardingPassDetailsContent` now declares `onGoogleWalletButtonClick` as `(Int) -> Unit` instead of `(Bitmap?) -> Unit`. The screen only passes this callback through, so its own parameter must change to match, and the `android.graphics.Bitmap` import becomes unused. Every caller of `BoardingPassDetailsScreen` that passes a bitmap-consuming lambda needs a look. What that `Int` means to the wallet flow probably needs checking upstream.

The file already imports `updateTransition`. The sibling screens drive their state fade through `updateTransition(...).Crossfade`, which needs `ExperimentalAnimationApi`, so I opt the composable in to it, probably for the same reason here. A test should check three things. The top bar receives a null subtitle and error state outside `Data`. The departure date and loading status reach it when in `Data`. A Google Wallet click forwards its integer unchanged to the screen's callback.